The payment screen decides which payment option to preselect, and whether to ask for a CVV, by comparing the payment method against bare numbers (0 for a saved card, 2 for paying at the restaurant). Those numbers are meaningless to a reader and can drift from the values the app defines elsewhere for payment methods. The screen should use the app's shared named payment-method values instead, with no change to what the user sees or how the order is confirmed.

Right now the fragment uses the literals 0 and 2 in three roles. It checks `guestInfo.paymentMethod == 0` to decide whether to preselect the guest's card or fall back to pay at restaurant. It assigns `mChoosenPaymentMethod = 2` both in that fallback and in the pay-at-restaurant click handler. It tests `mChoosenPaymentMethod != 2` to decide whether a connected payment needs the CVV dialog before `confirmOrder()`. The checks and the assignments have to agree, and nothing ties them to the app's definition of payment methods except the hope that the numbers still line up.

I'll switch them to `AppConstants.PAY_SECURE_CC` and `AppConstants.PAY_AT_SITE`, which `AppConstants` probably already provides. I'd rather reuse those than declare private constants in this class, because a second set of names would bring back the same drift. Before relying on them I need to confirm that `PAY_SECURE_CC` is 0 and `PAY_AT_SITE` is 2. If either differs, this stops being a pure refactor: guests with a saved card would silently get pay at restaurant, or the CVV prompt would fire for pay-at-site orders. `mChoosenPaymentMethodType = 0` is a separate field with its own meaning, so I'm leaving it as is. The comment about "a paymentMethod of 0" then reads against a named constant, which is acceptable but could be reworded later.

A test should pin down three things. A guest whose `paymentMethod` is the card value gets the existing card preselected. Any other value ends on pay at restaurant with `mChoosenPaymentMethod` at the at-site value. Confirming a connected payment shows the CVV dialog only when the at-site method isn't chosen.